The class that holds a saved dubbing work (its file id, title, text, type, paths, durations, saved and charged flags) is called DensityProvider. The name says nothing about what the class is, so anyone reading the record screen, the settings screen, the music controller or their tests has to guess what it holds. The class should be named for what it is, a saved work record. Every place that uses it, tests included, should use the new name. Behaviour must stay exactly the same.

Today WorkRepository.getRecords() returns a list of DensityProvider, and that object is the saved work. The tests check its type, path, mixPath and duration. TTsSettingsActivity2 gets it through the "key_tts_data" extra and keeps it in songInfo. MusicController builds one in createSong when no record has the file id. The name is unclear and does not match WorkRepository, which sits next to it in the anchor.history package. The fix is a plain rename to WorkRecord in that same package. A rename is better than adding a new class alongside the old one, or keeping DensityProvider as a subclass or alias, because either would leave two names for one thing.

The record travels through the intent with putExtra and is read back with getSerializableExtra. That means the class name appears in serialized extras, and I should probably check whether any serialized form is stored on disk. Whether WorkRepository keeps records that way still needs a look. If it does, renaming the class could break old data. The fields stay the same: type, path, mixPath, duration, fileId, title, text, isLocal, charged, speechDuration and anchorNames keep their names.

In this test file only the import and three local declarations change, including the cast on the serializable extra in saveAndDubOpensTheSettingsScreenWhichSavesTheRecording. TTsSettingsActivity2 needs the same change in its field, launch, start2, commitSave and updateRecordInfo. MusicController, TTsSettingsActivity2Test and MyRecordFragmentTest need it too, along with any other user of the class. No new test is needed. The existing tests already check the behaviour that must not change: that a recording saves as type 3 with a non-empty file, that the extra round-trips through the intent with a positive duration, and that saving adds exactly one record. If they compile and pass under the new name, the rename held.